Several unrelated classes all go by the single name CacheEntry: one holds a continuation runner, one is the in-memory/disk cache record with metadata, and one wraps a cache file with a clock. Code that casts to CacheEntry cannot say which one it means, so it breaks or is misleading. Each call site should refer to the exact entry type it expects, with behaviour unchanged.

In this callback, cases 0 and 1 of onSuccess and onFailure cast target to CacheEntry only to reach its runner field. They cast that to ContinuationRunner, then call markStage, markLabel or markFailed. That entry is the runner-holding kind, not the cache record that InMemoryCache, GlideVolleyDiskCache and EntryLruCache store, nor the file-backed one used by DiskCacheReader and CachingResourceLoaderDelegate. Because all three share one name, the casts here cannot say which class they mean. So I'll point each use at its own distinct type: CacheEntry5 here and in KindedCallback and BackgroundTaskRunnable, CacheEntry4 for the cache records, and CacheEntry3 for the file entries. I'm choosing separate names rather than merging the classes, because their fields (runner vs metadata vs getFile/clock) have nothing in common. The same collision affects case 6, where the no-argument-free ConnectionState construction moves to ConnectionState2. It is still assigned to a ConnectionState-typed field, so I should check that ConnectionState2 is assignable there. Likewise the clock cast in DiskCacheReader moves to TimeSource.

Every file that names any of these types has to change together, or the build won't compile. Behaviour must not move. Tests should pin that case 1 on success marks stage 30 and label "ds_delc", that case 0 marks stage 34, and that both cases call markFailed on failure. They should also confirm that case 6 still sets a connection state with null byte arrays.